The personal archives screen has three rough edges. Opening the region picker before the province data has loaded can misbehave or crash. Compressed photos from the gallery and the camera are named using the user's login token, which should not appear in file names. When the request for upload credentials comes back unsuccessful, nothing happens: the progress dialog keeps spinning and the user gets no message. I want the picker to do nothing until data is ready, photo names that do not carry account data, and a clear failure message that closes the dialog.

`showWheelView` builds an `OptionsPickerBuilder` from `provinceList`, which starts as an empty `ArrayList` and is filled later, probably from a network or asset load off the main thread. If the user taps the region field before that finishes, the picker is built over empty data, and cascading city and area lookups by position will likely fail. The simplest fix is to return early when `provinceList` is empty. That is better than disabling the field, because no load-state wiring is needed. Since the list may be assigned on another thread, I am marking it `@Volatile` so the main thread sees the new reference. The list is swapped as a whole rather than changed in place, so this is enough. Someone still needs to check that the assignment really does replace the whole list.

Both the gallery path and the camera path call `renameCompressFile("IMG_" + App.instance.token + System.currentTimeMillis() + ".png")`. The token has no place in a file name, and it also makes names long and tied to the session. I am replacing it with a random UUID with the dashes stripped, and keeping the timestamp so names stay unique and roughly ordered. This needs the `java.util.UUID` import. Both call sites must change together.

In the callback that fetches OSS credentials, only the success branch does anything: it reads the keys and calls `uploadPhoto`. When the success check fails, `customeDialog` stays open and the user sees nothing. I am adding an else branch that shows "获取上传信息失败" and dismisses the dialog with a safe call, since it may be null.

A test should cover three cases. Calling `showWheelView` with an empty list must not create the picker. Generated file names must not contain the token. A failed credential response must dismiss the dialog and show the toast.